The ticket discount calculation in CheckoutTicket passes a bare literal 4 as the rounding mode to BigDecimal.divide. The same literal appears throughout the codebase, so readers have to know, or find in comments, that 4 means HALF_UP. The rounding intent should be stated by name so it is clear, without changing any results.

In CheckoutTicket, ticketDiscount is computed in two places. Both multiply discountedAmount by AmountUtils.DISCOUNT_BASE and divide by originalAmount at scale 9 with rounding mode 4. The first runs when discount details are set, the second when couponDiscountAmount is non-zero, and each is guarded by a check that originalAmount is not zero. The literal 4 is the legacy int constant for HALF_UP. The code gives no hint of that, and elsewhere in the project people have written comments just to explain it.

I'll replace the literal with BigDecimal.ROUND_HALF_UP. It is the same int, so the value is identical and the divide(BigDecimal, int, int) overload stays the one being called. That makes this a pure readability change, with no behaviour change and no rounding edge cases to reconsider. RoundingMode.HALF_UP is the more modern choice, but it goes through a different overload, and keeping the int form limits the change to naming. The same substitution has to be made across the other files that use 4 in divide and setScale calls. Existing tests on ticketDiscount values should pass unchanged, and a test of a HALF_UP boundary case would confirm it.